When automatic login fails and the server lists only a single node, the welcome screen crashes while trying to switch to a second node that does not exist. Instead, a failed auto-login on a one-node server should retry on that same node and then end cleanly on the login screen with the server's error message. The user should not be thrown somewhere else by a late reply.

Today, when login fails, the node-switch branch compares tvNodeCut with the name of nodeInfoBeans.get(0) and, on a match, jumps straight to nodeInfoBeans.get(1). If the domain list holds only the current node, that lookup runs past the end of the list. I will guard the branch with nodeInfoBeans.size() > 1, so a one-node list falls through to the existing else path. That path probably retries on the first node. I am not adding a separate one-node branch, so the retry logic stays in one place. Once the app is heading to the login screen, a late onServerRspSuccess or onServerRspException in the later request could still start ApplicationResultActivity or a main activity on top of it. Both callbacks will return early when isgoLogin is set. I still need to confirm where isgoLogin is assigned.

I am also making mContext an instance field instead of static. A static context outlives the activity and could point a new WelcomeActivity's callbacks at an old instance. The test should rewrite the queryDomainListNotLogin reply so it keeps only the node whose url matches WapConstant.baseApiHost. It limits the dispatcher to one request at a time and remembers an unknown account. It then asserts that the app settles on LoginActivityV3 and that the latest toast is "User not found, please modify and try again".